The QR-scan purchase screen still calls the old ticket-buying methods on ApiClient. The client's payment methods have been renamed across the app, so this screen has to use the current names for both the QR-text and label purchase paths, or it will no longer build.

Right now the purchase in ActivityScanQr branches on whether qrPayload.label is empty. With no label it calls buyTicket with the tag id, the fare id, the QR text, two 0.0 coordinates and the callback. With a label it calls buyTicketByLabel with the tag id, the fare id, the label and the callback. The ApiClient methods are being renamed project-wide, and the other callers move to names like payQrMpesa, so these calls must follow. I map the text path to payQrTicket and the label path to payQrDevice, because each keeps its own argument list and stays separate.

I keep the branching and all arguments exactly as they are; this is only a rename. I still need to check that payQrTicket and payQrDevice exist in ApiClient with matching signatures and callback type, since a mismatch would fail to compile. A test should check that an empty label sends the QR text through the text method and a non-empty label goes through the label method.